In the six-item invoice result screen, the field names for the item name and price views no longer say which table row they fill. In the PDF export, the first name cell reads `namaItem2` and the later one reads `namaItem1`. The price cells read `hargaItem4` before `hargaItem3`. The onCreate binding and the chained price steps are just as hard to follow, so the next edit is likely to wire a value into the wrong row. I want the names to follow the row each view feeds. The screen and the exported PDF must show exactly the same content in the same places as today.

Today in `InvoiceHasil6`, `namaItem1` and `namaItem2` are bound to the views with matching layout IDs, and so are `hargaItem3` and `hargaItem4`. The bundle key "nama_item2" goes into `namaItem2` and "nama_item1" into `namaItem1`. `exportPdf`, however, builds the body table with `namaItem2`'s text in the earlier name cell and `namaItem1`'s in the later one. The price cells are crossed the same way: `hargaItem4` comes before `hargaItem3`. So the identifiers match layout IDs but not the order the PDF prints. Anyone reading `exportPdf` sees items apparently out of order and may "fix" it, which would silently swap two rows.

I'll rename rather than rewire. The field used in the earlier PDF name cell becomes `namaItem1`, bound to `R.id.namaItem2`. The later one becomes `namaItem2`, bound to `R.id.namaItem1`. Likewise `hargaItem3` is bound to `R.id.hargaItem4` and `hargaItem4` to `R.id.hargaItem3`. The layout IDs and bundle keys stay as they are. Changing those would touch the layout and whatever sends the bundle, and the sending screen, `InvoiceHome6`, is getting the same kind of rename. Keeping the keys means no sender/receiver mismatch. The net wiring is unchanged: "nama_item2" still lands in the `R.id.namaItem2` view and still prints in the same PDF cell. Only the Java name of that field changes.

The delicate part is the price chain. Each `PdfTableHelper.bindAndGetExtra` call binds the previous value into a view and returns the next extra, and the comment says the steps must stay in order. I keep the calls in the same order with the same keys. I pass the view that previously received each value under its new name: `hargaItem4` now plays the role the old `hargaItem3` had, and the reverse. I also swap the local names `harga3Received` and `harga4Received`, so each local is named after the field it is bound into. The "harga_item_3" value is then held in `harga4Received` and written into `hargaItem4`, which is the `R.id.hargaItem3` view, exactly as before. If I only renamed the fields and forgot the view arguments, prices 3 and 4 would land in each other's views. I have to trace each step rather than pattern-match.

The PDF cell code gets matching renames. The local `PdfText` variables follow their field names: `textnamaItem1`, `textNamaItem2`, `texthargaItem3`, `texthargaItem4`. Reordering the field declaration list is cosmetic. Items 5 and 6, the quantities, units, `totalSemuaItem` and the header fields are untouched. It is worth a look elsewhere in this class, and in anything that reaches these public fields from outside, for further uses of the four renamed fields, since any leftover use would now point at the other view.

Edge cases are mostly about nulls and ordering. An absent bundle or missing extras behave the same, because the same keys are read in the same sequence. The note that `exportPdf` must not run before onCreate binds the views still holds. Nothing here changes permissions or the static permission flag.

A test should pin down the end-to-end mapping. It should start the screen with distinct values for "nama_item1", "nama_item2", and "harga_item_2" through "harga_item_5". It should then assert that each layout view (`R.id.namaItem1`, `R.id.namaItem2`, `R.id.hargaItem3`, `R.id.hargaItem4`) shows the same value it showed before the rename. It should also check that the PDF body table puts those strings in the same cells, in the same order. A value that moves after the rename means the wiring was broken.